The test host can't express two situations we now need to cover. A test cannot give a manifest meta-data value other than the fixed one; it can only leave keys out. That blocks testing a malformed value such as a non-numeric Nanigans application id. Also, state from the ads overlay leaks between tests. Tests need to supply their own meta-data values and start from a clean overlay each time.

Right now the host builds the meta-data bundle from fixed putString calls and can only strip keys through omittedMetaData. There is no way to say "launch with this id set to 'nan-app'". I'm adding a public Bundle, metaDataOverrides, that the bundle builder merges in with putAll after the defaults and before the omissions. An override then replaces a declared value, and launchWithout still wins if a test asks for both. I prefer a mutable field over another launch variant. Tests can then set values before calling the existing launch() without one more overload per combination. The new spread test uses it to check that a bad Nanigans id turns only Nanigans off, while AppsFlyer and Facebook still log.

The singleton reset sets the static isInit back to false, but only for fields with exactly that name. The overlay now returns early from showAds when isOpen is set, and hideAds also checks it, so a stale static isOpen from an earlier test would make showAds do nothing. I'm widening the name check to isInit, isShow and isOpen, still limited to static fields. Whether each of these is static on the overlay class still needs a look. The Modifier check skips instance fields either way.